The player view's aspect-ratio updates are not delivered anywhere useful today. The class that forwards the country-code picker's validity changes should also work as the player view's aspect-ratio listener, handing its callback the ratio the view aims for, so the UI can size the video.

Right now the class only forwards validity. `onValidityChanged` reads `onPhoneValidityChange` and invokes it with `isValid`, and nothing reacts to the player view's aspect-ratio reports. I want it to also override `onAspectRatioUpdated`. That override should pass only `targetAspectRatio` to the callback and ignore the natural ratio and the mismatch flag, since the target is what the view actually lays out to. `AspectRatioFrameLayout` is already imported here, but I still need to check that the class header declares the aspect-ratio listener interface. Reusing this class avoids adding a second forwarding type. The cost is that the callback is declared as `(Boolean) -> Unit`, so passing it a Float needs an unchecked cast. I will also update the doc comment to say the class now serves both roles.

That cast is the risky part. Nothing checks it when it runs, so a callback that really treats its argument as a Boolean would probably throw a `ClassCastException` on the first aspect-ratio report. That is a real defect, and I don't want to accept it. Any instance registered on a player view has to be built from a callback that expects a Float, and the call sites need a look for that. Changing the callback's declared type would be cleaner than relying on the cast.

Tests should pin down three things:
- the validity path still forwards `isValid` unchanged;
- an aspect-ratio update delivers exactly `targetAspectRatio`, not the natural ratio, whatever the mismatch flag says;
- registering a Boolean-only callback on a player view fails visibly.